Each step-screen test ends with the same closing checks: the root result is on screen, the counter reads "N/N", one more NEXT is refused with an "end reached" toast, and the up arrow closes the screen. These checks are copied into every test, with small differences. The stack screen test never checks that NEXT is refused at the end, so a regression there would go unnoticed. I want all step screens checked the same way at their final step, so the copies cannot drift apart and every screen has the full end-of-walkthrough check.

Right now every test that walks a step screen to its end repeats a tail of assertions. It checks that `rootResult` appears in some result view, usually `R.id.text2` but `R.id.text5` in the two-phase test. It checks that `R.id.text4` shows the counter as steps over steps, either as a literal like "5/5" or "9/9" or built from `phaseTwoSteps`. It presses NEXT once more, checks that `ShadowToast` shows "end reached", and then calls the static `assertClosesWithUpArrow`. The first test, the one that ends on "STACK::empty", has everything except the extra NEXT and the toast check. That gap is the real issue. It is probably a copy that fell behind the others and not a deliberate exception.

The cleanest fix is to grow the existing helper into one that checks the whole final step. It takes the screen, the result view id and the step count. It asserts the result text and the "steps/steps" counter, presses NEXT once and expects the toast, then clicks `android.R.id.home` and checks `isFinishing()`. It has to compare against `rootResult`, so it becomes an instance method and not static. Every caller is a test method in the same class, so that is fine. Building the counter string from an int keeps the literal and the `phaseTwoSteps` cases under one form.

I considered keeping `assertClosesWithUpArrow` as is and adding a second helper only for the result and counter. That would leave the NEXT-refusal step optional, which is exactly how the stack test lost it, so I am folding it all into one call. Passing the result view id as a parameter handles the two-phase screen. Screen-specific checks stay in each test just before the helper call: "STACK::empty" in `text3` and `phaseTwoDone` in `text4_5`. Those describe the final state and should be asserted before the extra NEXT, which only produces a toast and should leave the views alone.

There is one edge case. Adding the extra NEXT to the stack screen test means that screen must now show the "end reached" toast. If its activity does not do that yet, the test will start failing. That would be a real finding about the screen, not a test problem, and it needs a look when I run it. The order inside the helper also matters: the result and counter must be read before pressing NEXT. The up arrow must come last, after the toast check, so the activity is not already finishing when NEXT is pressed.

After this, each walkthrough test should ensure four things at its final step: the root result is in the right view, the counter reads full, one more NEXT is refused with "end reached", and the up arrow finishes the activity. The per-test assertions before the final call stay unchanged. The helper gets a short doc comment saying what it pins down, so future step screens pick it up and do not copy the tail again.